The design system's label and button components now use one set of names. The label takes textStyle rather than style, and the button takes state rather than buttonState. The contact card still uses the old parameter names, so it no longer matches the component APIs. That probably breaks the build. Bring the card's call sites in line so it compiles and renders as before.

The contact card's loaded content passes style = SfTextStyle.Body to a label limited to maxLines = 4. It also builds three SfButton calls, for Call, Sms and Email, that each pass buttonState = buildButtonState(...). Across the codebase the design system is consolidating. LabelFromProvider and LabelWithDefaults become SfLabel, SfStyledButton becomes SfButton, the label parameters become textStyle and textColor, and the button parameter becomes state. Other screens are being moved to those names, so this card's named arguments probably no longer resolve against the updated signatures.

The fix here is only to rename the arguments: style becomes textStyle on the label, and buttonState becomes state on each of the three buttons. I could switch to positional arguments, as some other call sites do, but keeping named arguments is clearer next to the padding, maxLines and click lambdas. The behavior must not change. That covers the hasAllDetails gating, the hasSinglePhoneAction logic inside buildButtonState, and Email still calling onEmailClick directly. A snapshot or UI test of the card should show the same label styling and the same set of buttons for full and partial contact details.